Several settings switches in SettingsViewModel change the wrong preference. Hardware decoding sets background playback, notifications sets parental controls, the kids filter sets adult auto-blocking, and subtitles-auto sets subtitles-by-default. The parental and kids switches need to drive the behaviour they are labelled for, because kids mode depends on them.

Today each of these wrapper setters passes its argument to a neighbouring setter. setHardwareDecoding calls setBackgroundPlaybackEnabled. setNotifications calls setParentalControlsEnabled. setKidsFilterEnabled calls setAutoBlockAdultCategories. setSubtitlesAuto calls setSubtitlesEnabledByDefault. The parental work needs something else. The kids filter should switch parental controls on. Notifications should map to auto-blocking adult categories. Hardware decoding should map to hiding locked categories. Subtitles-auto should map to the kids exit PIN. These pairings look arbitrary next to the names. I follow them because the screen wiring probably reaches these four switches under these names, and renaming the wrappers or the composables would spread the change much further than remapping the targets.

The new parental and kids test should check, through PlayerSettingsStore.loadSettings, that each switch lands on its intended stored field. It should also check that the effect appears where the settings act: the adult live category, "Adultos XXX", is hidden or blocked on Live TV and on the kids dashboard. Callers and labels still need a look.